The storage layer's Room setup is incomplete. The database class is not declared as a Room database, it lists no entities or type converters, and it exposes generated implementation classes instead of the DAO interfaces. Several DAO queries also name tables or columns that do not match the entities, so Room's compile-time checks fail. The goal is a correctly declared database whose real-time measurement, home and price-rating queries all match the actual schema, so the project builds and the measurement history can be read and pruned per device.

RealTimeMeasurementsDao currently reads from and deletes in a table called real_time_measurements. There are six queries: the ascending Flow, the unordered full list, the first and last timestamp lookups, the delete of rows older than a timestamp, and the delete of everything. RealTimeMeasurementEntity, however, is becoming a plain Room entity with no custom table name and a composite primary key of deviceId and timestamp. Room will therefore name its table after the class, RealTimeMeasurementEntity, and every query here will fail verification. HomeDao has the same mismatch with homes. PriceRatingDao filters on homeId, but the column it needs is id.

One option is to give the entity an explicit tableName of real_time_measurements and leave the queries alone. Instead, I am pointing the queries at the default class-derived name. That keeps the entity annotation minimal and matches how HomeDao is being aligned to HomeEntity. The price_rating name stays, probably because PriceRatingEntity already declares it, though that still needs a look. The query semantics do not change: the same filters, the same ordering, the strict less-than in the delete, and the nullable Long results when a device has no rows. The database class also has to declare all five entities, version 27, and the converters, and it has to return the DAO interfaces rather than the _Impl types. Renaming the table changes the schema, so whether existing installs get a migration or a destructive fallback still needs a look.

A test against an in-memory database should check several things. The Flow should emit rows oldest first and only for the requested deviceId. The first and last timestamps should be null when a device has no rows. The older-than delete should keep the row whose timestamp equals the cutoff. deleteAllMeasurements should clear every device. The test should also cover how inserting a second reading with the same deviceId and timestamp behaves under the composite key.